On the selfie reply screen, tapping the "Tap to reply with a selfie" hint does nothing. No camera preview opens and the hint stays up, so a user cannot begin a selfie reply from it. The tap should start the reply through the screen's camera, opening its preview for the thread being answered, and the hint should then disappear. Closing the reply should still free the camera.

Today ClickBinder.bindClick dispatches by kind. For SelfieReplyFragment, only 25 is handled, which runs animateDismiss. The fragment never binds its hint view to anything, so the tap has no effect. The hint is probably meant to be the entry point, so I'm giving it its own kind, 26, next to 25 in the same dispatch chain. Routing it through animateDismiss or a separate listener would break from how every other owner is wired here. The handler casts the owner to SelfieReplyFragment and calls cameraController.startReply(). It then hides the clicked view with View.GONE.

This depends on the fragment building its CameraController with the container and view model before the hint is bound, and on binding the hint with kind 26 in onViewCreated. startReply only opens a preview when none exists and the controller isn't released, so a second tap can't open another one. The Javadoc on bindClick needs to list 26. A test should open the fragment from its arguments alone and check that the preview is null before the tap. After a click it should check the preview is open and the hint is GONE. After close it should check that the preview gets closed.